In search results on the rooms tab, a found room's name does not reliably stay visible beside its cover image. Once the cover finishes loading, the room name is pushed off the visible screen or hidden, so the user sees only the picture and cannot tell which room it is. After the cover arrives, the name, for example "糖糖的小屋", should still sit on screen next to it.

The search tests already open SearchActivity, run a query, and check the users tab, including its empty state ("暂无数据" in ll_no_date). Nothing checks what a room row looks like once its cover has loaded. My guess is that the room item layout, or whatever binds ivRoomAvatar, lets the loaded image grow or re-lay out the row so that tvRoomName falls out of the visible area. That layout or binding code still needs a look; only this test file changes. So the most useful thing to add is a test that watches the bug happen in the real screen flow, not a check on one view alone.

The test signs in as "100003", searches "糖糖", taps the "房间" tab, and finds the SearchResultFragment whose result_type argument is RESULT_ROOM. It then takes the first child of search_rv. It waits until ivRoomAvatar has a drawable and the row is no longer requesting layout. Checking only that the text was set would pass even when the name is off screen, because text is bound before the image arrives. After that wait, the test asserts that the name text is "糖糖的小屋". It also asserts that getGlobalVisibleRect returns true and that the visible bottom edge is within the display height, which is what "still on screen" means. This needs assertTrue imported.